In the menu tests, the two phone-window checks on the Margherita's picture screen both start with the same six steps. Each launches the app at 51.501, -0.12, waits for "Pizza Place", opens that restaurant, taps "Margherita", takes the AddItemWithImageActivity that opens, and waits for "Large". The copies can drift apart, and any change to how the screen is reached has to be made twice. Both tests should reach the screen through one shared, named route with an unchanged meaning, so what each test checks stands out plainly.

In MenuJobsTest, pictureScreenAddsAnItemInAPhoneWindow and pictureScreensNotePageSaysWhatItAsksForInAPhoneWindow each open with the same preamble. Each calls launch(51.501, -0.12) and awaitText(main, "Pizza Place"), then openRestaurant(main, "Pizza Place", "Margherita"), touch(pizza, "Margherita"), openNext(AddItemWithImageActivity.class) and awaitText(add, "Large"). Only after that do they diverge. One checks the size texts and taps "Large". The other collapses the app bar and scrolls to the note row. The shared part is pure navigation. It is just the kind of setup the other job tests are now folding into helpers, such as editFirstItem in the checkout tests and allowLocationAt in the address tests.

I'll pull the six steps into a private static method in the test class that returns the loaded AddItemWithImageActivity. A doc comment will say it is the Margherita's picture screen, opened from the menu with its options loaded. Static fits because launch, awaitText, openRestaurant, touch and openNext are already called here without an instance receiver. They are probably static helpers, though that still needs a look. The final awaitText on "Large" must stay inside the helper, because both tests rely on the options being rendered before they assert or scroll. If the helper returned before that wait, the first test's containsAll check could run against an empty selector. I'm not adding parameters for the coordinates or item name. Only these two callers exist, and a generic "open any item" helper would be guesswork.

Nothing outside the two tests changes. The @Config qualifiers stay on each test, because the helper runs inside whichever window the test sets up. No new test is needed. The two existing tests should pass exactly as before, and their passing is what pins down that the route to the screen is unchanged.